In the screen-size helpers, the width and height dp conversions keep the display density scale factor in a local called densityDpi. The name misleads readers into taking it for dots-per-inch. The variable should be named for what it holds, with results unchanged.

Right now getScreenWidthDp and getScreenHeightDp each read Resources.getSystem().getDisplayMetrics().density into a local named densityDpi. Then they divide the pixel size from getScreenWidthPx or getScreenHeightPx by that value. The width method already carries a comment warning that the variable holds the scale factor, not dpi. That warning exists only because the name is wrong. Renaming the local to density in both methods fixes the cause, so the comment can shrink to just the worked example: 1080 px at 2.625 gives about 411 dp.

I'm not switching to densityDpi from DisplayMetrics. That would change the arithmetic and the results. This is a pure rename, and the division stays the same. Both locals are method-scoped, so no callers are affected. A test, if any, would check that the width in dp still equals the width in px divided by the density, for example 1080 at 2.625.